The home list decides whether to show release notes by calling ChangeLogHelper's version-tracking methods under older names. The helper's companion API is being renamed so that each name states its purpose: whether to show the changelog, whether the app was updated, and storing the changelog version. The home list must use the new names and keep its behaviour exactly as it is.

Today `shouldShowRelease` asks the helper whether a saved version exists. If one exists and the app version has been updated, it saves the current version through the default-argument `saveVersion` wrapper and returns true. If no saved version exists, it only saves the current version and returns false, so a fresh install never shows release notes. The helper's companion is getting clearer names. `hasSavedVersion` becomes `shouldShowChangeLog`, `isVersionUpdated` becomes `isAppUpdated`, and `saveVersion` becomes `storeChangeLogVersion`. This call site has to follow, or it will stop compiling.

I am only changing the names, not the flow. The `$default` wrapper call keeps the same mask (2) and the same trailing null, so the second parameter still falls back to its default. I keep the local `hasSavedVersion` name because it still describes the branch, even though the method now has a different name. Other callers of these helper methods probably exist and will need the same renames, so I need to search for them. A test should pin down three cases: a first run stores the version and returns false, a run after an update stores the version and returns true, and a run with no update returns false.